Every network request the app makes builds a brand-new HTTP client. Each call therefore gets its own connection pool and dispatcher, and connections and threads are not reused across requests. Requests should share that machinery while each request keeps its own connect and read timeouts.

Right now doHttpDeal constructs a fresh OkHttpClient through a new OkHttpClient.Builder on every call, only to set connectTimeout and readTimeout from the RequestBaseApi. OkHttp keeps its connection pool and dispatcher per client instance, so every request pays for a new pool and dispatcher. Nothing is reused between calls. HttpManager is already a singleton via getInstance, so it is the natural owner of one long-lived client. I'll hold one base OkHttpClient as a final field and derive the per-request client from it with newBuilder(). That shares the pool and dispatcher but still lets each request apply its own timeouts. The alternative of one fully shared client with fixed timeouts would lose the per-request getConnectionTime and getReadTime values, so I'm keeping them.

Because the field is final and initialised when the singleton is constructed, sharing it across threads needs no extra locking. Nothing else in this method should change. A test should check that two successive calls to doHttpDeal end up using the same connection pool and dispatcher, and that each derived client still carries the timeouts of its own request.